The generic server-query task lives as a nested class inside the client main-menu activity, so screens like Distribuidores, the image and document screens and the tag screens depend on that activity just to make a request. Login also carries its own duplicated networking code. The shared query should stand on its own and be reused consistently.

Right now Distribuidores starts its request with new ClienteMenuPrincipal.AsyncConsulta(this, "Get_Distribuidores_Del_Cliente.php", "ID") and overrides onPostExecute. Several other screens do the same. That couples every screen to the client menu activity for no reason beyond where the class happens to be declared. MainActivity even keeps a private AsyncLogin with its own HttpURLConnection, ProgressDialog and stream plumbing. The client tag screens also duplicate the Gson parsing of TAG_Cliente lists.

I am moving the query class into the Clases package, next to Singleton and the adapters, as a top-level AsyncConsulta. For this file that only means importing it and dropping the ClienteMenuPrincipal qualifier. The constructor arguments and the onPostExecute override stay exactly as they are. Every other caller has to switch over the same way, and anything else that still refers to the nested name probably needs a look. A quick check is that the distributors list still loads and fills the adapter as before.